Every GUI test class has to tear down the same way after each test: drop any pending scripted answers left in the Usuario helper and dispose every open window. Today ControlTest does this by hand, and the new CPCvall plug-in test needs the same cleanup. One shared teardown step in Usuario should handle both, so test classes don't duplicate it or drift apart.

Right now Usuario.olvida() clears the respuestas queue and bumps the volatile prueba counter, so an answer queued for an earlier test is never given in a later one. Disposing the windows lives separately in ControlTest's @After, which loops over Window.getWindows(). A second test class, CPCvallTest, is coming. It opens its own windows, including the visor and dialogs, and would have to copy that loop. I'd rather fold the disposal into Usuario, rename the method to cierra since it now does more than forget, and update the Javadoc on prueba that names the method.

I keep the order as clear, then increment, then dispose. That way any responder still waiting sees the new prueba value before its windows go away, and a dialog closing can't pick up a stale answer. The method needs java.awt.Window imported if it isn't already. ControlTest's @After becomes a single call to Usuario.cierra(), and CPCvallTest uses the same call. A test that runs two classes in sequence should show that no leftover window or queued answer leaks into the next test.